When no adverts are loaded, pulling the notice list down to refresh leaves the wrong notices showing: the list should then hold exactly the current notices. Tapping the advert header row at the top of the list should do nothing, not fail or open a notice.

The item click handler maps adapter position N to noticeList index N - 1, because the advert layout sits in the list as a header view. It never checks for position 0, so tapping the header asks for index -1 and probably throws. I will return early when position is 0 and start no activity.

On refresh, the listener clears noticeList and always starts LoadNoticesThread. When pic_ids is empty, it also starts LoadAdvPicThread. The comment I'm writing says the advert load's completion starts the notice load, so that path would fetch notices a second time and probably list duplicates. I still need to confirm that completion handler. The fix is to start exactly one load. If adverts are missing, I start only LoadAdvPicThread and let its completion load the notices. Otherwise I start LoadNoticesThread directly. I prefer this to removing the chained start in the advert completion, because the first load likely relies on that order.

The test publishes one notice, launches, then publishes a second and pulls down without adverts. It must find exactly two notices. A click at position 0 must start no activity. To drive this, the test base needs a downward drag beside the existing upward one.